The forward slide-in listener reaches into the expandable view it drives through cryptic field and method names and a synthetic accessor, so it is hard to tell what happens on end versus cancel. It should read in plain terms (animator, animation state, release, hide) while behaving exactly as it does now, like its sibling listeners.

Today, onAnimationEnd clears the view's animator field (oOOOOO0), sets the state field (oOOOOO00) to the ANIMATED mode, and then calls ss.access$1500, which releases the animator. onAnimationCancel calls O000OoO0(false) and then the same release. The logic is sound, but the names hide what it does. The view class is becoming a readable type with the fields animator, animationState and view, the methods show, hide and stopAnimation, and a package-visible releaseAnimator. So I can call releaseAnimator directly instead of going through an accessor, and reference the shared mode enum rather than sn.a.

I keep the order and the calls exactly as they are. On end the animator is nulled before release runs, so release probably does nothing to that finished animator. On cancel, hide(false) releases and repositions before the listener's own releaseAnimator runs. Since listeners are detached before the cancel inside release, there should be no re-entry. The sibling reverse listener, the value-animated listeners and the view-animation host listener get the same renaming, and I update the comments to use the new names.

A test should pin down two things. A natural end leaves the state ANIMATED with no animator held. A cancel mid-slide ends in REVERSE_ANIMATED with the view translated by its height and hidden, without a second end callback.